The final-step appwall code is hard to read because its naming is misleading. A load task is stored as `activity`, and the object it points to, apparently a fragment, is also reached as `activity`, giving chains like `activity.activity`. Names should say what each object is, so the code can be maintained without confusion. Behaviour must not change.

Right now FinalAddOffersRunnable keeps its FinalAppwallLoadTask in a field named `activity`. It then reaches the owner's `mOffers`, `mAppwallContainer`, `mScreen` and `rootView` through `activity.activity`. The host it passes to TextStyler.createOfferView comes from `activity.host`. The outer reference is a task, not an Activity, so I'm renaming the field to `task`. The inner one I'll reach as `task.fragment`. That means the owner field on FinalAppwallLoadTask has to be renamed to `fragment` too. Every other user of that field needs updating, including HideAppwallRunnable, which uses the same `activity.activity` chains. I'll check the project for any remaining references.

This is a pure rename, and the logic must stay as it is. Each offer is still added to the container in order. The first one gets `showDivider` false and every later one gets true. Afterwards `appwall_layout` is made visible. The test that matters is that the project compiles and that an appwall with several offers shows a divider on all but the first and still becomes visible.